ClearInputAction, the clear-button handler for text inputs, declares its fields and constructor parameters with opaque types: K.Y_2 for the text state and androidx.compose.ui.platform.E0_2 for the keyboard controller. It also casts to g0_2 before calling a(). This makes the handler hard to read and to call correctly. It should state plainly that it holds a Compose mutable text state and an optional software keyboard controller, matching the neighbouring handlers in this package that are being moved to the same types.

Today ClearInputAction stores a K.Y_2 textState, a Function1 onClear, and an androidx.compose.ui.platform.E0_2 focusRequester. Both branches of invoke, the variant-specific one and the default, do the same things. They set the text state to "", call onClear with "", and call a() on the controller when it is not null, after casting it to androidx.compose.ui.platform.g0_2. The types say nothing about what the fields are. The cast also sends the call through a second unclear type even though the field already holds the controller. I am switching the field and constructor types to MutableState and SoftwareKeyboardController, adding those imports, and casting to SoftwareKeyboardController before a(). DismissHandler and CallbackInvoker get the same treatment, so this package stays consistent. I am not adding a second abstraction or a wrapper, because the other handlers use these types directly.

Behaviour must not change. The order stays clear, then notify, then hide. A null controller is still allowed, and in that case the text is still cleared and the listener still notified. The field keeps its name, focusRequester, even though it holds a keyboard controller, so I do not touch the call sites that read it. Every site that constructs ClearInputAction still needs a look, to confirm that it passes values compatible with the new parameter types. A test should check that both the variant branch and the default branch set the state to "", pass "" to onClear, call a() exactly once when a controller is given, and complete without error when the controller is null.